The KDoc comments around the join-callback interface and the permission-and-connect function in RoomManager are misplaced and misleading. The Chinese summary ("request permissions, connect to the Rongcloud SDK on success") sits above the interface rather than above the function it describes. The interface's own doc suggests incompleteSwitchMic reports an unfinished mic switch, but no caller ever receives anything except false. The docs should sit on the right declarations and describe the behaviour callers actually get.

Right now the Chinese KDoc about requesting permissions and connecting the Rongcloud SDK sits directly above JoinChatRoomCallback, followed by a second one-line KDoc. So the interface carries two doc blocks, and the one meant for the connect function is attached to the wrong thing. The one-liner also says incompleteSwitchMic is "a mic switch left unfinished". But the callback-taking overload of requestPermissionsAndConnect always calls onSuccess(false) and forwards onError. A reader would expect true to be possible when it never is.

I'll merge these into a single accurate doc on the interface. It will say nothing here tracks an unfinished mic switch, so incompleteSwitchMic is always false. It will also say onError receives the refusal or the connect failure. Then I'll move the Chinese summary onto the lambda-based requestPermissionsAndConnect, which is the function that actually requests permissions and connects. This only touches comments, so runtime behaviour stays the same and no test is needed.